The course details analytics class no longer matches the shared analytics API. The link data model now names its module field `moduleName`, where it used to be `linkCategory`. The repository's `addLinkData` now takes its argument under a different parameter name. This class still uses the old names, so it fails to build alongside the other trackers that have already moved. Please bring it in line so that the progress, share, back, recipe, talent and course card events are tracked exactly as before. The strings and positions they report must stay the same, and the class must build again.

Today every tracker in this class builds an `AnalyticsLinkData` with named arguments, passing `linkCategory` first. The values are "class progress", "share card", "share", "back", "recipes in this class", "talent" and "course details". Each also passes `linkTitle`, `locUrl`, and `targetURL` or `linkPosition`. Four of them (`trackBackButton`, `trackRecipesInClass`, `trackTalent` and `trackCourseDetailsCard`) then hand the object to `analyticsLinkDataRepository.addLinkData(linkData = ...)` and return it.

The sibling trackers now construct `AnalyticsLinkData` with `moduleName` instead of `linkCategory`. `ClassDetailsAnalytics` shows this for the live reactions, meal plan, ingredients and share card paths, so the model's first parameter has probably been renamed. Kotlin named arguments must match the declared parameter names exactly, so every `linkCategory =` here becomes a compile error. The same applies to `addLinkData(linkData = ...)` if the repository method's parameter is now called `link`. I still need to open the repository type behind `analyticsLinkDataRepository` to confirm that name before relying on it.

I could drop the names and pass everything positionally, which would sidestep future renames. I don't want that. `AnalyticsLinkData` takes several `String` parameters in a row, and a silent swap of, say, `locUrl` and `targetURL` would compile fine and send wrong analytics. Keeping named arguments and just updating the two names keeps each value tied to its field. It also matches how the other trackers were updated.

Nothing about the values should move. The module strings stay the same text, and the link titles, page URLs, target URLs and positions stay as they are. The progress button keeps "on-page interaction" as its target and uses the position for the class number. The share card keeps "native share card" as its `locUrl`. `trackBackButton` still reports position "0". The four methods that return the link data must keep returning the same instance they stored. Only the code is being brought into line with the new names; nothing here changes what gets tracked.

Other files in the same effort are adjusting too: `RecipesAnalytics` switching to `toContextData()`, `RecipeEnhancedTracker` renaming its `saveLinkData` and `trackAction` arguments, and `AnalyticsRepository` gaining `currentPageData()`. I should search the project for any remaining `linkCategory =` or `addLinkData(linkData =` call sites, and check the tests too. A test here should call each of the four storing methods and assert two things: the repository receives a link data object whose `moduleName` holds the expected string, and that object is what the method returns. It should also check that the title, location and position come through unchanged.